The shipping step fragment still imports ShippingOwnerProducer, ShippingParametersLambda and FragmentViewModelProducer from per-screen packages that no longer hold them. The shared implementations now live elsewhere, so these imports need to point there and keep the local names, so the file compiles without any call site changing.

This fragment imports three helper types from per-screen packages: the shipping owner producer, the shipping parameters lambda and the fragment view model producer. Other screens already import the shared classes under their old local names. The noOffer and offer fragments use an alias for ViewModelInitializer, and the shipping-adjacent fragment aliases app.diagnostic.micro.ViewModelFactoryLambda as FragmentViewModelProducer. The animation activity already uses app.callbacks3.CallbackInvoker. The old packages are probably going away, so this file has to follow or it stops compiling.

I am using import aliases instead of renaming every use. The body keeps saying ShippingOwnerProducer, ShippingParametersLambda and FragmentViewModelProducer, so I only touch the imports. The edge case is the kind index each call site passes. The shared classes dispatch on that integer, so the existing kinds must map to the same branches in ActivityOrFragmentProvider, CallbackInvoker and ViewModelFactoryLambda. That still needs a look, since CallbackInvoker now throws for some kinds. A test should build the shipping step fragment and check that its view models and parameters still resolve.